When a category is opened, the header title often names a different category than the one chosen. From id 8 through 14 each title lags one place behind its icon: the shopping icon is labelled "Eating Out" and the dating icon "Family". "Family" also appears twice, for ids 1 and 14. The quiz screen has the same mismatch. Each category screen should show the right name, so learners are not told they are studying a topic they did not pick.

In CategoryDetail, an if/else chain on cat_id sets both tvTitle and imgccategory. The drawables already run in a sensible order. From cat_id 8 to 14 they go shopping, colours, regions, countries, tourist, family and dating. The titles beside them are shifted by one: "Eating Out", "Shopping", "Colours", "Regions and Towns", "Countries", "Tourist Attractions", "Family". The likely cause is that an "Eating Out" entry was once inserted or removed and only the titles were realigned, not the images. cat_id 1 is labelled "Family" as well, so "Family" appears twice and one general category has no name.

The images look right, so I will keep them and move each title to match its drawable. Ids 8 to 14 become Shopping, Colours, Regions and Towns, Countries, Tourist Attractions, Family and Dating. cat_id 1 becomes "General Conversation". It still shows the family drawable, which I am leaving alone for now, although a dedicated icon could come later. The other branch could stay and the data could be remapped instead, but that would change which rows each id loads. Fixing only the labels is the smaller change. The branches for 2 to 7 and for 15 stay as they are.

QuizActivity has an identical chain, so it needs the same edits or the two screens will disagree. This duplicated chain is why both screens show the bug. A test should check the expected title for every cat_id on both screens, especially 1, 8 and 14. It should also check that no title repeats across ids, and that the names match whatever the category list screen shows for the same id.